The device-exist screen, like the other device activities, is written against a property-style contract for its recycler-view base class: layoutId, layoutManager, itemDecoration and a getRecyclerView2() accessor. The base classes now expose these as overridable getter functions, so this screen no longer compiles and cannot build its expandable room-and-device list. It needs to adopt the function-style contract and keep the same layout, layout manager, decoration, adapter and scrolling behaviour as today.

Right now DeviceExistActivity overrides val layoutId, a val layoutManager whose getter builds a ScrollSpeedLinearLayoutManger, and getRecyclerView2() returning binding?.superRecyclerView!!. Its initRecyclerView reads those members to set the layout manager, add the optional itemDecoration, and install a WrapperAdapter around the ExpandAdapter. Sibling activities such as DeviceAddWifiCurtainActivity, DeviceAddRemoteActivity and DeviceManageActivity are moving to getLayoutId(), getLayoutManager(), getRecyclerView() and friends, so the base classes probably now declare these as open functions. That leaves these property overrides overriding nothing. I override getRecyclerView() (narrowed to SuperRecyclerView), getLayoutManager() and getLayoutId(), and call getItemDecoration() and getRecyclerView() in initRecyclerView. I'm not bridging old and new names with shims, because the point is one contract across all the activities.

A fresh ScrollSpeedLinearLayoutManger is still created on each call, same as the old getter did, and initRecyclerView fetches it only once. So nothing changes at runtime. getRecyclerView() still throws if binding is unset, and it's only reached from initRecyclerView. layoutId2 stays a val. I still need to check whether the base class has turned that into a function too, and whether anything outside this file still calls getRecyclerView2. I'll also need to confirm that the SuperRecyclerView return type is accepted as a covariant override. The useful check is that the file builds and the screen still shows rooms with expandable device lists.